The expand/collapse helper for panels lives in the exam-scheduler utilities under the name AnimationUtils2. That name says nothing about what the class does, and the "2" suffix reads like a leftover duplicate. Many screens, including the faculty leave application screen, call it. Callers should refer to the helper by a clear, descriptive name so the code is easier to read and find. Behaviour must stay exactly the same.

In this activity, toggleOnbehalfExpand and toggleLeaveReasonExpand rotate the arrow. When animateArrowRotation returns true, they call AnimationUtils2.expand on the panel and pass a callback that scrolls the nested scroll view to the bottom. Otherwise they call AnimationUtils2.collapse. The only problem is the class name. It is a utility whose purpose is animating a view's expand and collapse, so I'm renaming it to ViewAnimation in the same package, com.lorriro.examSchedulerRevised.Utils. I'm doing a plain rename rather than moving it or adding a wrapper, which keeps every call site a one-word change and avoids two names for one helper.

Here only the import and the four call sites need updating. The lambdas passed to expand still need to fit the nested AnimationEndListener, which probably stays a single-method interface with onFinish. Other callers use it too, some naming that listener type directly, as ViewAnimation.AnimationEndListener in anonymous classes. Those include the on-behalf-of create leave screen, the new apply leave screen, the QR attendance, quiz list and chat topic screens, and probably more, and each needs the same edit. I still need to search the whole project for any remaining AnimationUtils2 references, including in XML or reflection, so nothing is missed. No new behaviour comes in, so compiling is the main check. A quick manual toggle of both panels should still show them expand, scroll to the bottom, and collapse as before.